The subscription plans adapter relies on its own plans-only helper to supply its preferences. Other adapters need the same thing. The adapters should share one common helper, and that helper must be able to reach each adapter's context. Subscription plans must still load exactly as they do now.

Right now PlansAdapter keeps its context private. Its init block passes the adapter into a plans-specific PlansDependencyProvider through lazy. The adapter's doc comment says both arrays are read once, at construction, so whatever replaces the provider has to keep that timing. I want PlansAdapter to use the same preferences provider that the other adapters can use. That provider gets the adapter itself, not a bare Context, so it can only read the context if the property is visible outside the class. That is why I'm dropping private on context, as is being done in StreamCommentsAdapter and SubscriptionPlansAdapter. Passing the context in directly would mean a different constructor shape for each adapter, and a single provider is meant to avoid that.

After the swap, PlansDependencyProvider probably has no callers left. I still need to check whether anything else uses it before deleting it. Exposing context also widens the API a little, so I should confirm nothing outside the adapters starts depending on it. A test should construct PlansAdapter with a SubscriptionActivity and check two things: the arrays are populated at construction as before, and mode still starts at 0.